The frame list loaders don't agree on names. This one calls the JSON fetcher as fetch() and expects its screen to have loadingBar and loadingDialog. Others call fetchJson() and expect displayFrames, showFrameGrid or loadingLayout. Because of this they can't share one fetcher or one frame selection screen, and every list needs its own wiring. I want this loader to use the same fetch call and the same loading indicator and progress dialog names as the rest. It should keep its current loading, showing and hiding behaviour.

Right now the background step builds the request from CollageEditorActivity.assembledString plus "_id=12" and passes it to JsonFetcher.fetch. It then replaces the ApiUrls lists before it looks at the response, so a null response leaves them empty. onPreExecute does four things: it builds a ProgressDialog(owner, 2) with a "Please Wait" title and a "Loading..." message, makes it non-cancellable, shows it, and makes owner.loadingBar visible. onPostExecute calls owner.showFrames and then hides loadingBar and dismisses loadingDialog, all inside a try with an empty catch.

The problem is only naming. The other loaders are being moved onto one fetcher method and one set of screen fields: loadingView, progressDialog and showFrames. The fetcher probably now returns null on any network, status or parse failure, and this loader already treats null as an empty list. So the call here only needs the new method name, and the owner's fields need the shared names. I could keep fetch and loadingBar as aliases on the fetcher and the owner, but then the duplicated names would stay around, and the point is for every loader to drive the same screen.

Nothing else in this loader changes. The order stays the same, the dialog settings stay the same, and the empty catch still wraps showFrames and the hide/dismiss calls. The owner's class still needs a check that it has loadingView, progressDialog and showFrames. Any other caller of the old fetcher method or the old field names has to move too. A test should make the fetch return null and check three things: the lists end up empty, showFrames still runs, and loadingView ends up GONE with progressDialog dismissed.